The bean classes in the network layer have opaque names such as R15, R5 and RRoom, so nobody can tell what they carry. The bean that is sent when a host picks the current lecturer for a live room should have a name that says what it is for. Call sites should read clearly and behave exactly as before.

HostLiveModel.setCurrentLecturer takes an R15.ContentBean and passes it directly to getNetApi2().setCurrentLecturer. That endpoint is the PUT to api/app/edu/live/live/current_lecturer, and it serializes the nested bean as it is passed. The name R15 gives no hint that this is the set-lecturer payload. The same opaque type also appears in the contract interface, the presenter, HostLiveActivity and NetApi. I will rename the class to CurrentLecturerBean and leave its nested ContentBean and fields unchanged, so the JSON body is the same.

In this model only two things change: the import and the parameter type. The Rx chain stays as it is. Because the contract declares the method for both the Model and the Presenter, every implementer and caller has to change together, or the code will not compile. The other opaque beans, R5 and RRoom, are getting descriptive names in the same pass. Nothing here needs new tests. A successful build, plus a check that the serialized request body still has the same field names as before, is enough.